Several TGC presenters and contracts give parameters names that don't say what is actually sent. The exchange-goods presenter calls the key `Name` and its contract calls it `accountid`, though the value is a card number. Settle-tip, self-pickup, member-money and redeem-code parameters are mislabelled in the same way. Callers can pass the wrong value, and the two int arguments of `getMemberMoney` are easy to swap unnoticed. Rename them so each name matches its value, with no change in behaviour.

In the exchange-goods presenter, `getSkuList` and `getSkuListMore` both take a String called `Name` and pass it unchanged to `mDataManager.GetSkuList` along with `pageIndex` and `pageSize`. The contract declares the same parameter as `accountid`. The value is a card number, so I'm naming it `cardNo` in both the contract and the implementation. The paging stays exactly as it is: a search sets `pageIndex` to 0, and "more" increments it before the request and remembers `requestedPage`.

The same mislabelling shows up in other TGC presenters and contracts, and often the interface and implementation disagree with each other: `townId` against `type`, `skuId` against `identity`, and `ISusedMoney`/`deductCoins` against `Type`/`MemberId`. I'm aligning each pair on one accurate name: `platform`, `addressId`, `billType`/`shopId`, and `code` for the redeem-code list. In `getMemberMoney` the DataManager takes the shop id before the bill type. The call order itself is correct, but the comment there should use the new names.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing runtime changes. Tests therefore only need to confirm that the forwarded values and the paging behaviour are identical to before.